The player controller class does not build against the public media-compat API. Its calls on the media controller, browser, metadata, description, playback state and transport controls use short names such as a(), c() and e(), which match none of those classes' public methods. Its PlaylistId constructor calls also pass two extra trailing arguments. The controller should use the library's real method names and the four-argument PlaylistId form, so the class compiles and reads clearly. Every player command must behave exactly as it does today: play, pause, seek, skip, speed, toggle, reorder and queue.

Today this controller talks to MediaBrowserCompat, MediaControllerCompat, MediaMetadataCompat, MediaDescriptionCompat, PlaybackStateCompat and TransportControls only through single-letter methods, apart from the browser's subscribe(). It connects with a(), checks e() before calling b() in disconnect(), reads the session token through d() and the root through c(), and pulls the media id with c().e().c(). Every transport command goes through e() followed by another letter. These names are unclear and are not part of the support media library's public surface, so the class cannot compile against it. Anyone reading it also has to guess what each call does.

The fix is to swap each call for its public counterpart. There is no new wrapper layer. The context settles most of the mapping. In skipToNext the call becomes skipToNext(), and in skipToPrevious it becomes skipToPrevious(). The (String, Bundle) call becomes playFromMediaId. The call that takes a position becomes seekTo. The (action, extras) call, used with "set_speed" and "togglePlay", becomes sendCustomAction. The no-argument call that returns early without saving the playlist id becomes pause(). On MediaControllerCompat, the same letter means different things on different receivers. There c() is getMetadata(), d() is getPlaybackState() and e() is getTransportControls(), while on the browser e() is isConnected(). I have to map by receiver type, not by letter. A wrong guess would still compile and would quietly change behaviour. One example is pause being swapped for a skip in the branch where the user taps the track that is already playing.

Behaviour has to stay the same everywhere. isPlaying() still treats state codes 3 and 6 as playing, and a missing controller or state still gives false. In playTrackInPlaylist only code 3 counts as playing, so buffering still leads to playFromMediaId and not to pause. disconnect() still clears mediaController first and resets mediaBrowser only when isConnected() is true, so I will reword the comment that refers to the e() check. The queue callback still reads mediaController on every item and now calls addQueueItem(item.getDescription()). onConnected still re-reads the outer mediaBrowser before it subscribes with getRoot().

The PlaylistId calls currently pass the id, three nulls, then 14 and null. The trailing pair does not fit a constructor that takes the id plus three nullable fields. I will use the four-argument form in both playTrackInPlaylist and the later createPlaylistInfo path. I still need to confirm that PlaylistId really exposes that constructor, with the same defaults for the omitted fields.

Other code changes alongside this. The class that forwards to this controller now refers to it as PlayerController, with PlayerListener nested inside. The old interface name moves to PlayerController2, and its methods are renamed. I should check that the constructor arguments PlayerManagerImpl passes still match, and that nothing else in the project still imports the old names. The Intrinsics.e null checks are a separate matter and I am leaving them as they are.

A test should mock MediaControllerCompat and TransportControls and verify exact calls. skipToNext and skipToPrevious should hit the matching methods. seekTo should forward the position. setSpeed should send "set_speed" with the speed serialized under "speed", and togglePlay should send "togglePlay" with null extras. playTrackInPlaylist with the current media id should pause at state 3 and call playFromMediaId at state 6. isPlaying should return true for states 3 and 6 and false for other states and for a null controller. disconnect() on a browser that is not connected should leave the browser in place.